The order manager screen, and the fragments around it, tell the alert dialog what kind of alert to show with bare numbers: 0, 1, 2 and 5. Nobody reading showAlert(..., 1) or changeAlertType(5) can tell whether it means an error, a success or a spinner without looking inside the dialog library. That makes mistakes easy to write and hard to spot in review. The alert type should be spelled out by name wherever these screens pick one. What users see must not change: same icons, buttons and dismiss behaviour as today.

The order manager fragment opens KAlertDialog in several places and always passes the alert kind as an integer. The status-change flow starts with changeAlertType(0) for the confirm prompt. When the user confirms, it switches the same dialog to type 5 while the request runs. It ends with type 2 on success, or type 1 when error code 1002 comes back. Every other failure path calls showAlert(..., 1): no connection, a missing user model, an empty or unsuccessful list response, onError and onFail. The evaluation flow does the same with its own progress, success and failure dialogs. None of this is wrong at runtime. The trouble is that the meaning lives only in the library, so a reader has to remember that 1 means error and 5 means progress.

KAlertDialog already has named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I will use those rather than add local constants or an enum in the app. Local copies could drift from the library. An enum would need a conversion step every time it reaches changeAlertType or showAlert, which take an int. Using the library's own names keeps the call shapes exactly as they are. Before I swap anything, I need to confirm that each constant's value matches the literal it replaces: 0 for normal, 1 for error, 2 for success, 5 for progress. If one of them differs, the swap would quietly change how a dialog looks, and the whole point is that nothing visible changes.

Inside this fragment the replacement is mechanical. KAlertDialog is already referenced here, because the code builds new KAlertDialog(getContext()), so the import is probably in place already; I should check that it compiles. The 1002 branch matters most, since it changes the in-place dialog to an error state. Right after that, the non-1002 branches call showAlert and then dismissWithAnimation on the progress dialog. Those paths should use the error constant too, and I must not touch their control flow. The behaviour where the item is left unchanged on other error codes stays as it is. The 500 ms delay, the dialog becoming non-cancelable during the request, and the null list handed over when offline also stay as they are.

The same literals appear in sibling fragments, so the cleanup should cover them too, or the codebase ends up half converted. FragmentEvaluateManager calls showAlert(..., 1) for load failures and does not import KAlertDialog yet, so it needs that import. FragmentOrderFilter has the same confirm dialog built with changeAlertType(0). The alert type argument also runs through BaseFragment.showAlert. It is probably worth searching the project for other changeAlertType or showAlert calls that pass a bare integer, so none are missed.

As for edge cases, this is a rename of values, so the only real risk is mapping a literal to the wrong constant. Type 5 is the one most easily confused, because nothing near it hints at what it is. The "Đang xử lý..." text shown with it does suggest a processing state, though, so PROGRESS_TYPE fits.

A test should pin down that the dialogs still behave the same. The confirm prompt keeps its cancel button. Confirming puts the dialog into a non-cancelable progress state. Success shows the success icon with an OK action that dismisses it. A 1002 response shows the error state in the same dialog. The other failures close the progress dialog and raise a separate error alert. If the constants do match the old literals, a compile plus a quick pass through each of these dialogs should be enough.